The billing database doesn't sit on the standard Room base class or builder. It extends an unclear base type, so the generated implementation and DAO can't plug into it. Purchase records need to be stored and read back through Room, from one shared instance that callers reach by a single accessor.

Right now BillingDatabase extends `s_2`, and buildDatabase creates it with `r_2.a<BillingDatabase>(...)`, then `.e().d()`. What those names do is unclear. The generated BillingDatabase_Impl overrides `createOpenHelper` and uses RoomOpenHelper. BillingDao_Impl takes a RoomDatabase and runs `performSuspending` on it. Both expect a real RoomDatabase parent and a database built by Room. So I'll make the class extend RoomDatabase and build it with `Room.databaseBuilder`, keeping the same application context, class and "emb.db" name. The builder chain ends in `fallbackToDestructiveMigration().build()`. I'm choosing that on purpose: on a schema version mismatch it wipes the stored purchase records rather than failing to open. The double-checked locking singleton comment stays as it is.

The DI provider now calls `getDatabase(app)` instead of `getInstance`. The companion accessor has to match that name, and every other caller of the old name still needs a look. A Robolectric test should get the DAO from that accessor and store one PurchaseRecord. It should then check that the record is listed, that `hasDevice` finds it by order id, that `getDeviceLevel` counts it, and that `addDevice` returns it for its product type.